When adding custom skin times fails, the app does nothing and the user sees no feedback, so it is unclear why the custom skin screen never opens. The failure should show the message returned with the failure so the user knows what went wrong.

Right now `addCusTimes(from)` calls `CQRequestTool.addSkinCusTimes` with an `OnGetNetDataListener<BaseResponse>`. On success it opens the custom skin route with the same "skin_from" value. On failure `onFail(code, msg, data)` is empty, and the comment above the method even says a failure "does nothing and shows no message". The silence is the whole problem: the request can fail and the user gets no signal at all.

The smallest fix is to toast `msg` with `ToastUtils.showToast(BaseApp.getContext(), msg)`. That uses the same application context the request already uses, and I don't need to map `code` to my own text. I'll update the method comment so it no longer claims a failure is silent. One case needs a look: `msg` may be null or empty, and I should check how `ToastUtils.showToast` handles that. A test should check that a failure callback shows its message and that the success path still opens the route.